When a drawing is imported, the editor's existing nodes are cleared along with its picture, but the selection can still point at nodes that are no longer in the editor. Clearing all nodes should also drop the selection, so that nothing acts on a stale selection of nodes that are gone.

Right now removeAllNodes in Editor just clears the nodes list and calls redraw(true). The selection is never touched. After an import, which sets a picture and then removes all nodes before adding new ones, getSelection() can still hold the old nodes. Handles and any selection listeners would then work on objects that are no longer in the editor. The simplest fix is to call clearSelection() inside removeAllNodes, before the list is cleared. Doing it there is better than doing it at each import call site, because any caller that wipes the nodes needs the same cleanup. Doing it before nodes.clear() probably lets the deselection logic still see the nodes it is deselecting. The redraw that follows then paints no stale handles.

The regression test in EditorFilesTest covers this. It adds the loaded nodes, selects the first one, sets the picture and calls removeAllNodes. Then it asserts that getSelection() is empty. I can append this to the existing test after the check that the removed node no longer paints.